When several notifications are on screen at once, only the most recent one behaves properly. Tapping an older notification does nothing useful, and dismissing one does not report its deletion, because a newer notification voids its intents. Every notification still shown should open its own content and report its own dismissal. This should hold on all supported Android versions.

Right now the Notifier builds the content intent through stackBuilder.getPendingIntent and the delete intent through PendingIntent.getBroadcast. Both use request code 0 and FLAG_CANCEL_CURRENT. The API 31+ branch also adds FLAG_IMMUTABLE. Because the request code is always the same, each new notification's PendingIntent matches the earlier one and cancels it. The comment even says only the latest payload is delivered. Any notification still in the tray is left holding a dead intent, so taps and swipes on it go nowhere.

I will give each PendingIntent a random request code from kotlin.random.Random.nextInt(0, Integer.MAX_VALUE). FLAG_CANCEL_CURRENT then only matches a collision, which is unlikely. I could instead derive the request code from the notification id, which would be stable. I am not sure the id is unique per message, though, and the messaging services do the same kind of thing, so random codes keep everything consistent. One downside is that dropped intents are never reused, so old ones pile up until their notifications go away.

The delete broadcasts in BaseFirebaseMessagingService and IcelandMonaLisaFirebaseMessagingService need the same change. I will also reword the comment. A test should post two notifications and check that the older one's content and delete intents still fire.